The application object is meant to be reachable from anywhere through its singleton accessor, but that accessor never returns it, so the HUD sound switch has no effect. Other parts of the game also need shared session state on the application to compile and work.

Today onCreate only calls super, so the static instance is never assigned, and ShusanApplication.getInstance() probably returns null for the whole process. The sound manager checks `app != null && !app.soundEnabled` before it plays anything. With a null app it always plays, so turning sound off from the HUD can never silence it. Several other screens probably also read or write per-session values on the application: a way to mark the session tampered, a foreign-save marker, a flag set when a battle is won, a sound switch and a game mode. These do not exist yet. I assign `instance = this` in onCreate and add these members with the defaults the callers expect. The sound switch starts on and the other flags start false.

I make gameMode static like saveSlot, because the start screen resets it without needing an instance. The callers that touch each field still need a check. Before onCreate runs, getInstance still returns null, so callers must keep guarding against that, as the sound manager does.

A test should pin down that getInstance returns the application after onCreate. It should also check the defaults: sound on, the flags false, gameMode 0. Finally, with soundEnabled false, play() should return before it loads or plays anything.